Every BDI test class sets up its fixtures by hand. Each one creates the M1 model through the PLUSACMMODEL set, opens the system connection, and runs raw inserts one at a time in a try-with-resources Statement block. PlusAANBDIStatusJobsTest is one of them. The same boilerplate is repeated across several tests, which makes the setup noisy and easy to get subtly different from one test to the next. The setup should read as just the model to create and the SQL to run. The seeded data and the test behaviour should stay exactly as they are.

Right now the boot method in PlusAANBDIStatusJobsTest calls HostFixture.boot(), gets a set for PLUSACMMODEL, adds a row with model "M1", and saves it. It then opens a Statement on the MXServer system connection and runs a long series of SQL strings. The first makes plusacmconfig concrete. Then it fills plusacmvbuild from build and config. Then it seeds assets 1001, 1002 and 1003 with their plusasaonoff rows, two plusaanbdistatus rows, the plusanbdimapping rows for runs 42 and 43, and a plusacmrevision for build 900. Some statements are split across string concatenations. The java.sql.Statement import exists only for this block.

The need is about duplication, not a bug. PlusABDIInterpreterTest, PlusABDIServerTest and PlusABDIInterpreterJobsTest repeat the same three lines to create M1, and most of them repeat the same connection and Statement dance too. Model creation through the Mbo set is domain setup. It belongs in a fixture next to the PLUSACM application, so tests say what they mean: a new model, M1, with a given value. Running a batch of SQL belongs in HostFixture alongside boot() and set(). So I will call PlusACMFixture.newModel("M1", "1") and HostFixture.sql(...) with the statements as varargs. I will also update the sibling tests the same way so they all share the helpers.

I considered keeping a static Connection field the way the other tests do, and wrapping only the Statement. That still leaves every test owning a connection it never really needs. A varargs sql helper removes that entirely and keeps the statement order obvious. Folding the concatenated strings into single literals makes each statement one argument. I must be careful that the joined text is identical, especially the plusacmvbuild insert and the multi-row plusanbdimapping values.

The order of operations must be preserved. The model has to exist before the update to plusacmconfig and the plusacmvbuild insert. Those statements rely on newModel having produced the build and config rows that saving M1 used to produce. I need to check what the "1" argument means inside newModel. I also need to confirm that it yields the same single build and config as the old add-and-save path. If it does not, the asset 1001 insert that selects catid from plusacmconfig would produce zero or several rows. Statements must still run in the given sequence, because the asset rows come before the onoff and status rows that reference them. Exceptions should still propagate out of boot so setup failures surface.

Once this is done, java.sql.Statement is no longer used here and should go. MXServer still has to be imported if the tests use it elsewhere, for example for sessions. In the sibling tests the Connection and Statement imports and the con fields go away. The rows helper still needs ResultSet. In PlusABDIServerTest the old conditional insert into plusacmvbuild depends on whether it is a base table. Its comment now treats it as a schema table, and that needs a consistent look.

For verification, the existing assertions in PlusAANBDIStatusJobsTest are the pin. If the onOff lookups, the EBW narrative "42+3.1" mapped through run 42, the revision 3 on build 900, and the OK status for asset 1003 behave as before, the fixture rework is faithful. Running the whole group of BDI tests together also checks that the shared helpers leave no state that leaks between classes.